The voice-playback adapters keep the external storage root path in a field called `voiceName`. The same name is also used by `getVoiceName()`, which returns the per-order file name, so the two are easy to confuse when building paths. Rename the field so it clearly names a directory. Behaviour must stay the same.

Each adapter sets the field to `Environment.getExternalStorageDirectory().getAbsolutePath()` in its constructor. UnOrderAdapter16 and UnOrderAdapter even comment it as the directory holding the recordings. The field is still called `voiceName`, though. In the adapters that build the playback file, `voiceName + "/" + orderList.get(position).getVoiceName()` reads as joining two names when it really joins a directory and a file name. Calling the field `voiceDir` fixes that and touches nothing at runtime.

It is a private field, so renaming it in each class is the whole change. The catch is that it appears across many adapters: UnOrderAdapter16, CallCarAllAdapter16, AssessListAdapter16, OrderingAdapter16 and their non-16 counterparts. Every declaration, assignment and use in each file has to change together, or that file stops compiling. Inside UnOrderAdapter16 I still need to check for any other uses of the field.

No new test is needed. Compiling confirms the rename is complete. Existing playback checks should still resolve the same root-plus-file paths.